When a footstep photo is deleted from the dialog, the server request and the local database delete each look the entry up in the photo list again. Both should act on the one entry the user picked, even if the list changes partway through.

In the delete branch I already capture `photoBeans.get(photoPosition)` into a final `photoBean`. Yet the request URL and the `getContentResolver().delete` arguments each index `photoBeans` again by `photoPosition`. The comment above says the adapter rebuilds the list from the new cursor. So the list is not a stable snapshot. Any re-read by position can give a different bean, or fail, if the list shifts. The response callback probably works from the captured bean too, but that still needs a look.

I am keeping the index lookup to a single read. The URL and the `id=?` selection will both use `photoBean.getId()`. The local delete and the queued `BeanRequest` then both name one footstep id. This is less churn than reworking the deletion order, and it removes the race outright.

A test should delete an entry while the backing list is replaced. It should then check that both the request URL and the content-resolver selection carry the same id, the one originally picked.